Two file helpers misbehave. readerFileToString never closes its reader, so every call leaks a file handle. saveBitmapFile swallows compress and write failures and still returns the File, so callers treat a broken or empty image as saved. Failures should reach the caller and resources should always be released.

In readerFileToString the try/catch logs an IOException with LogUtils.e and returns whatever was built so far, but nothing closes the reader. I add a finally that calls reader.close(), so it runs on success and on failure. I still need to check that reader is declared outside the try so the finally can reach it. close() can throw IOException itself, which would escape the function, so I have to check how callers handle that. In saveBitmapFile the catch prints the stack trace and falls through. Also, Bitmap.compress reports failure by returning false and does not throw, so a false result went unnoticed.

I keep the @Throws(IOException::class) contract and make it true. A false from compress now raises an IOException ("图片压缩失败"), and the catch rethrows after printing. The finally still closes bos. Dropping the catch entirely would also work. I keep it so the logging stays. Because the catch takes Exception, unchecked exceptions now propagate too. Callers that relied on always getting a File back probably need a look. A test should check two things: a failing compress throws, and the stream is closed on every path.